In the test screen, pressing the start-recording button without microphone permission still tries to record, and a failed recording upload ends with no visible sign of the error. I want missing permission caught before recording and upload failures reported to the user.

Right now the start button's click handler calls recorder.startRecording() directly and toasts "Recording started", even if RECORD_AUDIO was never granted. That probably gives an empty or failed recording while telling the user it worked. So I check the permission in the handler first. If it is missing, I request it with the activity's existing permissions array and REQUEST_CODE_PERMISSIONS, show a short toast saying the microphone is needed, and return before recording starts. I don't start recording automatically after the grant. The user just taps again, so the permission result callback doesn't need to change.

In the upload result handling, the failure branch reads "message" and then drops it. I log it with LogUtils.e and show it with ToastUtils.showShort so a failure is visible. A test should cover a denied permission (recording doesn't start, request is made) and an upload result that is not a success (message is logged and shown).